The access plan graph code depends on the apg.util DataUtil helper, including for stripping invalid XML characters from the APG XML before it goes into an attribute. That dependency has to go so the utility code can be consolidated elsewhere. Output must not change.

Right now AccessPlanGraphInfoImpl imports com.ibm.datatools.dsoe.apg.util.DataUtil for one thing: calling trimInvalidXMLCharacters on apgxml before storing it as the "APGContent" attribute on the root element. The sibling class in the apg package is moving off the same helper, onto com.ibm.datatools.visualexplain.data.util.DataUtil, so the apg.util copy is being phased out. For a plain XML-sanitizing call, the general com.ibm.datatools.dsoe.common.XMLUtil is the better home than the visualexplain data package. This file already imports from dsoe.common, so it picks up no new dependency.

The swap is only correct if XMLUtil.trimInvalidXMLCharacters has the same signature and strips the same character ranges as the old helper. I still need to check that, and also how each handles a null apgxml. Since the tracing and the rest of the attribute setup stay as they are, a test should feed XML with control characters and confirm that the APGContent attribute matches the old output.